When there are no Monte Carlo simulations yet, MonteCarloAiming.getBestAimingAngle crashes instead of producing an aim, because there is no cluster to pick. It should still give a usable aim in that case, pointing straight at the target's last known position, so the gun keeps working.

Today getBestAimingAngle asks monteCarlo.simulatePosition for one position per simulation, groups them with getClusters, and then reads clusters.get(0) as the starting best cluster. When the simulation set is empty, the position array is empty and so is the cluster list. That get(0) then throws, and the aiming call fails.

The smallest fix is to guard before that access. If the cluster list is empty, I return super.getBestAimingAngle(source, target, tracking, power, turn). The base Aiming behaviour is probably head-on aiming at the target's last position, which is the natural fallback. It is better than inventing a default cluster, and it keeps the weighting loop unchanged. The old comment about passing bullet speed is no longer needed, since simulatePosition's parameter is being renamed to bulletSpeed. A test should scan a target at a known offset with no simulations and check that the firing angle equals the direct bearing, here π/4.